Bulk email sending fails with mail servers that enforce the SMTP address syntax. Today the mailer sends the envelope commands with a space after the colon and the address bare, as in "MAIL FROM: someone@host". Strict servers reject this form, so messages never go out, or some recipients are refused. The sender and recipient addresses in the MAIL FROM and RCPT TO commands should follow the standard form: no space after the colon and the address in angle brackets. This needs to hold in every sending path, including the one-message-per-recipient loops and the single message sent to many recipients.

There are three sending paths. Two of them loop over recipients and send a full transaction for each one: MAIL FROM, RCPT TO, DATA, then the header and body. The third sends one MAIL FROM after authentication, then a RCPT TO for each matching contact. Every path builds the commands as "MAIL FROM: " or "RCPT TO: " followed by the raw value of email.getFrom() or the recipient. The SMTP grammar requires a path in angle brackets right after the colon. Lenient servers accept the bare form, but strict ones answer with a syntax error, and sendAndListen then reads a failure reply.

The fix is to write "MAIL FROM:<" plus the address plus ">" and do the same for RCPT TO. I will do it inline at each of the six call sites, because each already builds the command with a StringBuffer. A shared helper would be tidier. But the smallest consistent edit is to build the same form in all three methods, and that keeps the sending logic exactly as it is.

The main edge case is input that already has brackets or a display name. If email.getFrom() returns something like "Name <addr>", or a recipient is stored with brackets, wrapping it again gives an invalid command. The new calendar tests store values like "Ann <ann@example.org>" for meeting attendees, so such strings do exist in the project. Whether they ever reach these recipient paths still needs a look. For now I assume the mailer passes bare addresses, and I will check where recipient comes from. An empty sender would produce "MAIL FROM:<>", which is the valid null reverse-path, so that case is fine.

A test should pin down the exact command strings sent to the socket. It needs a fake socket or server that records each line. The test should check "MAIL FROM:<from@x>" and "RCPT TO:<to@y>" with no space after the colon, for a per-recipient send and for the multi-recipient send. In the multi-recipient case it should also check that MAIL FROM is sent once and RCPT TO once per contact.